On another user's page, the main action tap is still wired to the old profile view model and its state type. The rest of that page now runs on the user-detail view model and its state, so the tap reads the wrong state and starts the wrong work. The tap should work against the user-detail page. It should check that page's submitting flag, conversation id and user detail, and show the same restriction and relationship messages as before. When nothing blocks it, it should greet the user. The search/profile callbacks should receive the user's id.

The action runnable handles several tap kinds. Kind 3 currently takes a ProfileViewModel and reads ProfileUiState. It pulls selectedId from the holder state. When flag is set and there is no selected id, it only flips the flag state through ProfileScreens.setShown. Otherwise it reads the view model's uiState. It does nothing while busy is true. When the ProfileUser cannot interact, it writes the restriction message with a compare-and-set retry loop, falling back to a fixed text when the restriction is null. Blocked or blocked-by gets the relationship message. In every other case it launches ProfileViewModelTask(4, …) itself, in the view model's scope on its dispatcher. The one-argument case passes profile.id to exactly one of two callbacks.

The root problem is that the page this runnable serves is now a DetailViewModel with UserDetailUiState. So the kind 3 constructor, the casts and the field names all have to follow that. selectedId becomes conversationId, busy becomes isActionSubmitting, and user becomes detail, typed PublicUserDetail. The boolean flip now goes through CommunityScreensKt.setBooleanState. The profile passed to the two callbacks carries its identifier as userId now, so both calls switch to that field. Which callback fires is still decided by flag alone.

For the no-restriction path I am not going to rebuild the coroutine launch by hand here. Reaching into the view model's scope and dispatcher and constructing its internal task from outside is fragile. I will call viewModel.greet() instead, which launches the greeting in the view model's own scope. That keeps the launch details inside the view model, and the runnable no longer depends on a task class or a dispatcher field. The view model's uiState probably is not exposed as the mutable state type the retry loops need, so I wrap it with ze.x0_2.of before reading and comparing-and-setting. I still need to confirm that the wrapper writes through to the same underlying state and does not update a copy.

The edge cases keep their existing shape. With flag set and a null conversationId, only the flag state changes and the view model is not touched. While isActionSubmitting is true, the tap is ignored. Both retry loops still change only the message field through copy$default with the same mask, 16367, and take every other field from the value re-read on each attempt. The fallback text is unchanged. One subtle point is that a null detail falls through both restriction checks and reaches the greeting, just as it reached the task launch before. I am keeping the branch order as it is rather than adding a new guard.

Other places must move in step. Every caller that builds this runnable with the four-argument constructor now has to pass a DetailViewModel. The page's dialog confirmations probably also route through the detail view model (the membership and unfollow confirms in ActionStep), so those should line up. Any remaining references to the profile view model and state from this screen need a look once this compiles.

A test should pin down each outcome of kind 3. With flag set and a null conversationId, the flag state becomes true and greet is not called. With isActionSubmitting true, the state and view model stay untouched. A non-interactable detail with a restriction stores that restriction's message, and with a null restriction it stores the fallback text. blocked or blockedBy stores the relationship message. Otherwise greet is called exactly once. For the callback kind, the test should check that userId reaches the selected callback when flag is set and the other callback when it is not.